The walk from the launcher through the main screen's settings button to the settings screen is copied into several Robolectric tests: the lock-service walk, the settings tests, the background tests and the passcode setup tests. Each copy has to be fixed separately whenever that navigation changes. The tests should share one walk to the settings screen.

Right now LockWalk.lockService resets the LockStateManager singleton. It then launches the app, expects MainActivity, clicks btn_settings_main, expects SettingActivity and toggles switch_lock_settings. SettingsTest keeps a package-visible openSettings with the same three steps. BackgroundTest has its own private copy, and PasscodeSetupTest reaches across into SettingsTest.openSettings. The duplication exists because no shared helper owns the path, even though Flow already holds launch and next for exactly this kind of walk.

I'll move openSettings into Flow as a public static method and point every caller at it. I prefer that over leaving it on SettingsTest, which only holds tests and forces other test classes to depend on it. Flow then needs the MainActivity and SettingActivity imports. LockWalk no longer needs them, so it just calls Flow.openSettings before clicking the switch. Flow's version declares ClassNotFoundException, which lockService's throws Exception already covers. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.